The comment above the second dropdown in ChatPage misstates its size constraints. It says the dropdown is at most 360 wide and 250 tall, with the NaN leaving height unbounded. The comment should match what the modifier chain actually enforces, so nobody tunes the layout from a wrong picture.

The modifier passed to y0.l.a is built by applying c0.a2_2.f to modifierFactory with 0.0F, 360 and a mask of 1, then wrapping it in c0.a2_2.n with 250 and Float.NaN. Reading the argument order, f is probably a height-bounds call with 360 as the maximum, and n is probably a width-bounds call with 250 as the minimum and NaN as the maximum. So the dropdown is at most 360 tall and at least 250 wide, and the NaN leaves its maximum width open. The current comment swaps the axes and turns the 250 minimum into a maximum, so a reader would expect the wrong shape.

The code itself stays exactly as it is; only the comment needs rewriting to state these bounds. I'll still check what f and n do, to be sure which axis each one constrains. Nothing in behaviour changes, so there is nothing for a test to pin down.